The Netease top bar composable that shows the current song's title, artist and album uses local values with leading underscores, such as _arId, _hasArtistId, _alId and _hasAlbumId. In Kotlin that prefix usually marks a private backing field or an intentionally unused value. Here these are ordinary locals that drive what the UI shows, so the names mislead readers and clash with normal style and lint expectations. Please give them plain conventional names. Nothing the user sees should change: the artist line keeps its clickability and dimming, and the album row keeps showing only under the same conditions.

Today NeteaseTopBarContent reads arId and alId out of song.extra as text and parses them with toLongOrNull. It treats a missing, non-numeric, zero or negative value as absent. It then derives _hasArtistId, which picks the artist text's alpha (0.92f or 0.65f) and whether it gets a clickable modifier that calls onArtist. It also derives _hasAlbumId, which requires a positive album id and a non-blank song.album, and gates whether the album Text is composed at all. The logic is fine. The problem is only the underscore prefix, which suggests backing properties or deliberately ignored bindings when these are plain vals used right below.

So I am renaming them to arId, hasArtistId, alId and hasAlbumId and updating every use inside the function. That covers the two alpha and modifier conditionals on the artist Text and the if that wraps the album row. I considered pulling the id parsing into a shared helper, since the same positive-id check appears twice. But that changes structure beyond what is asked, so I am keeping this to a pure rename. The new names are not shadowed by anything else in the function; the strings "arId" and "alId" are just map keys. They could in principle shadow an outer declaration with the same name, so that is worth a quick check. Because these are function locals, no other file refers to them.

Behaviour must stay identical, so the conditions stay byte-for-byte except for the identifiers. The existing comments about ids and the 200dp cap still apply as written. If there is a UI test for this composable, it should still confirm that the artist text is clickable only with a positive arId. It should also confirm that the album text is absent when alId is zero, negative or non-numeric, or when the album name is blank. Those expectations should not need any edits.